The Utils helpers carry dead weight. The alarm-scheduling code builds a PendingIntent that is never used, alongside the one it actually schedules. getAndroidId and getOsVersion store their result in a throwaway local just to return it. Tidy this up so the code reads cleanly and behaves exactly as before.

In the alarm-scheduling method, `pi` is created from `PendingIntent.getBroadcast(context, 0, i, 0)`, and then `pIntent` is created with the same arguments. Only `pIntent` is used afterwards. Because the request code, intent and flags are identical, the system probably hands back the same PendingIntent both times, so dropping `pi` changes nothing observable. It is still worth confirming that nothing later refers to `pi`. `getAndroidId` and `getOsVersion` each assign the value to a local (`deviceType`, `softwareVersion`) and return it on the next line. The names are misleading, and returning the expression directly is clearer.

I keep this as a pure cleanup rather than reworking how the alarm is built. The same tidying runs through the adapters, such as `moveApostropheToFront` and the no-op `leagueId` assignment. Since behaviour shouldn't move, existing tests should pass untouched. A check that `getOsVersion` equals `Build.VERSION.RELEASE` and that the alarm is still registered would pin that down.